Preloading of the next page in the scrolling list is unreliable. When the user scrolls up quickly or several items come into view at once, the point half a page from the bottom is skipped, so the next page never loads early. Preloading should start once that point is reached or passed.

In the scroll listener, once we know the user is scrolling up, the code compares firstVisibleItem + visibleItemCount with totalItemCount - pageSize / 2 using strict equality. That sum can jump by more than one between scroll callbacks when a fling moves several rows at once or when item heights vary. When it jumps past the exact threshold, the condition is never true, no preload starts, and the user hits the bottom of the list with nothing loading. Changing the comparison to greater-than-or-equal makes any position at or beyond the threshold trigger the load.

Once the check is looser, it is true on every later callback past the threshold, not only once. The isLoadingData guard already handles that, so repeated callbacks while a load is running don't start a second request. Whether isLoadingData is reliably reset, including on failure, and what happens at the true end of the data probably still need a look, because this condition now fires repeatedly there. A test should scroll so the sum skips the exact threshold and confirm one load starts, then confirm further scroll events during that load start nothing more.